Parsing product details crashes when the response has no "similar_products_from_retailer" field. A product that has no similar items should still parse, and the result should hold just that product, so that screens relying on this parser do not fail.

Right now the parser reads the map entry "similar_products_from_retailer" and serializes it with Gson. When the entry is missing, toJson gives "null", and fromJson on that gives a null SimilarProductList. The next call, addProduct(product), then throws a NullPointerException. The existing comment already says this. The fix is a null check after deserializing that falls back to a new, empty SimilarProductList, so the main product is still added. I prefer this to guarding the map lookup before serializing, because it also covers an explicit JSON null for that field with the same single check. I still need to confirm that SimilarProductList's no-arg constructor initializes its internal list. If it doesn't, addProduct would fail on an empty instance too.

A test should parse a payload with only a "product" object and no similar-products key. It should assert that getSimilarProducts() returns exactly one entry, and that the entry's UUID matches the product's. Running it under Robolectric is probably the safest choice for the Android models.